The app-open ad can be shown more than once. When an ad has loaded, every later return of the app to the foreground shows that same ad again instead of fetching a fresh one. An ad that has been shown should be used up. The next time the app comes to the foreground it should ask for a new ad, and the spent one should not reappear. This matters because repeating a stale ad is poor behaviour for users and is probably against ad-serving rules. A test should pin this down.

At the moment, showAdIfAvailable in AppOpenManager calls appOpenAd.show(currentActivity) whenever no ad is showing and isAdAvailable() is true. It never clears appOpenAd afterwards. Unless some callback elsewhere resets the field, which I still need to check, the same ad object stays available and is shown again on each ON_START. Only the else branch, the failed show, triggers a load. So a successful show never asks for a replacement.

The simplest fix is to treat a shown ad as spent right at the point of showing: set appOpenAd to null, then call loadAd() so the next foreground has a chance of a fresh ad. I could instead hook the ad's full-screen dismissal callback. But clearing at show time keeps all the state in one place, and it also covers the case where no dismissal callback fires. After clearing, isAdAvailable() reports false until a load succeeds. In the test the load fails, so it stays false.

The existing LaunchTest case, appOpenManagerAfterPreloaderAsksForAdOnForeground, already runs the failed-load path and checks the log lines. I'll extend it. Using reflection, I set the private appOpenAd field to a stub AppOpenAd whose show only counts calls. Then I send ON_STOP followed by ON_START to the process lifecycle twice, idling briefly after each. The test should pin down that show ran exactly once and that isAdAvailable() is false at the end. That proves the ad was dropped and the reload did not bring back the old one. The test method now needs throws Exception for the reflection calls, plus imports for AppOpenAd and AppOpenManager.